The venue requests screen expects its data under its own names: the session, queue and request updates, and the accepted-then-pending requests as pageable data. VenueConnectionManager offers these only under other names and does not page them. That leaves the screen unable to read its data. The connection manager should serve it directly.

VenueConnectionManager already holds what the screen needs. venueSession carries the session and statuses, firstQueue the queue updates, deniedQueues the denied requests, and queueSnapshot the combined list. onVenueCheckedIn sets the session and restartSync restarts the collectors. The trouble is naming and shape. The requests screen reads connectionFlow, getVenueStatuses, getQueueUpdates, getRequestsUpdates, updateSession and startCollectors. It also wants PagingData rather than a plain list, since the adapter is a PagingDataAdapter fed through submitData.

I'll add thin aliases that delegate to the existing members rather than rename them, because other callers probably still use the current names. For paging, the list is small and already fully in memory. So I map queueSnapshot through PagingData.from instead of writing a PagingSource, and each new snapshot becomes a fresh generation. That fits the fragment's submitData, which is replaced by a newer PagingData. The repositories get similar aliases, and the fragment's ListItem type has to be simplified to match.

A test should check that getRequestPages emits one page per snapshot, with accepted requests before pending ones. It should also check that updateSession behaves exactly like onVenueCheckedIn.